Connecting a social network from the post scheduler sends the user out to an external browser. If no browser can open the page, they only get an error toast. Even when sign-in works, the redirect has to find its way back into the app before the target picker shows the new account. The scheduler's sign-in should happen inside the app. When it finishes, the user should land back in the target picker with the new account listed and ready to pick. The picker should also list only networks the scheduler can post to. At present, connecting an account is fragile and easy to abandon halfway.

Right now `Authenticator.authenticate` saves `requesterId` under `PREFS_KEY_O_AUTH2_REQUESTER` and logs the analytics event. It then starts an `ACTION_VIEW` intent on the network's authorize URL. When `forceNew` is set and the network has a log-out URL, it uses that URL instead. The redirect address is the server's `schedulepost/<appUrlSegment>` path. The authorization returns through the app scheme to `OAuth2RedirectActivity`, which reports "cmdOAuth2Authorized". Only the screen whose requester id matches then loads the server's accounts into `prefsKeySocialTargets`. If no activity handles the intent, `ActivityNotFoundException` turns into `showErrorToast`. The scheduling test works around all of this. It fakes an outside redirect intent and writes the fetched social data into preferences by hand, because neither the schedule screen nor the picker loads the list when it opens.

The app already has its own sign-in screen, the `OAuth2` fragment reached through `Screen.OAUTH2` in a `ContainerActivity`. I will have `authenticate` start that screen rather than a browser. The extras are `text` set to the network's display name, and an `item` bundle carrying the app's name, `requesterId` as `index`, and `argLogOutFlow` set to `forceNew`. That screen loads the authorize page in its WebView, taking the log-out page first when `argLogOutFlow` is set. It lets the redirect to the server's address load so the server can take the code and state, and then it answers "cmdOAuth2Authorized" with the requester id. That way the existing `onEventMainThread` path refreshes the targets in the picker that asked. I keep `OAuth2RedirectActivity` for redirects that still arrive from outside and update the interface's comments to match. With no external intent, the try/catch and the `Intent`/`Uri` imports go away, along with the local redirect URL.

`App.values()` already hands the `App` enum to the picker whole. `App` holds the maker's apps and other entries as well as the scheduler's networks, so `NetworkPicker.getAvailableApps` must also require `canSchedule`. I am also adding `getItemsOrNull` returning that list, so the picker has its rows without waiting on anything else.

The test should now walk the real path. First it fetches the shared config with `runBlocking`, as the app's start does; the sign-in flow probably depends on it. Then it taps Pinterest in the picker, presses `bLogin` in the dialog, and builds the started `ContainerActivity`. It finds the single `OAuth2` fragment there and reads the WebView's last loaded URL.

Robolectric's WebView loads nothing, so the test plays the browser. It opens the authorization page without following redirects and takes the `Location` header. It asserts that `shouldOverrideUrl` returns false for that address. It is deliberate to check that hook directly: the client's https upgrade would otherwise point the load at something the cleartext test server cannot answer. The test then requests the redirect with the `CookieManager` cookies and expects a 200, fires `onPageFinished`, and asserts that the sign-in activity is finishing.

Back in the picker, the test lays the views out again and finds the row named "Dana". It asserts that the row is reachable and that its `ivSelected` is already shown, which pins down that the account arrives picked. It then leaves by the toolbar's up arrow, because Robolectric's back press marks the activity finishing without calling its `finish()`. Finally, besides the two schedule times, the test asserts that every sent post carries `social_network_type` "pinterest". That ties the scheduled posts to the account that was just connected, not to state the test planted.